The room-fans request in LiveFansManager uses a response handler type named `ad` and a header type named `d_2`. The names are unclear, and it is hard to tell what the callback is or what its headers are. Several other screens use the same pattern. The code should refer to the HTTP library's text response handler and header types by their real, readable names. Request behaviour and UI behaviour should not change.

Right now the fan-list fetch calls `client.get` on an `NSAsyncHttpClient`. It passes an anonymous `ad`, which overrides `onStart`, `onSuccess(int, d_2[], String)` and `onFailure(int, d_2[], String, Throwable)`. From those signatures, `ad` acts as the text response handler and `d_2` as the HTTP header type. The other screens that change with this one (nickname editing, the carport list, logout, the zodiac fans list) and `NSJsonResponseHandler` all follow the same pattern. So I'll switch every use at once to `com.loopj.android.http.TextHttpResponseHandler` and `cz.msebera.android.httpclient.Header`, rather than adding a local alias or wrapper class. Swapping one file alone would leave mixed types that can't satisfy the same overrides. Further files change too, and I still need to search for any remaining imports of `ad` or `d_2`.

Only the type names change: the imports, the `new TextHttpResponseHandler()` expression and the header array types in the two callbacks. The bodies keep their current logic, including the `mDialog` handling that depends on `onStart` running first. The override signatures have to match exactly. Otherwise the anonymous handler does not compile, because the handler's abstract callbacks are left unimplemented. A test should check that `onSuccess` still receives the response string and that `onFailure` still dismisses the dialog.